The message encoding and decoding code in RvMsg is full of throwaway locals. A value is read or built into a variable, and the variable is used exactly once on the next line before being dropped. This happens across the field readers, the number writer, the opaque reader and the vector expansion in append. It makes the switch cases and the writeNumber branches longer and noisier than they need to be, which makes them harder to scan and review. I want these spots tightened so each value goes straight to where it is used. The behaviour and the wire format must stay exactly the same.

Right now RvMsg reads a field value into a named local in nearly every case of the type switch. For example, it puts the result of readNumber in a Number, readInetAddress in a String, readDateTime in a Date, readMsg in an RvMsg, readEncrypted in an RvEncrypted and readOpaque in a byte[]. It then passes that local to append on the very next line. writeNumber does the same thing in every branch: it pulls byteValue, shortValue, intValue, longValue, floatValue or doubleValue into a local called value and then hands it to the matching msgBuffer write call. The vector expansion in append builds an RvDatum called nv only to addElement it, and readOpaque stores readBytes in a local only to return it. None of these names carries meaning beyond the type, so they just add an extra line to each case.

I plan to inline each one: the reader call goes directly into append, the primitive accessor directly into the write call, the new RvDatum directly into addElement, and readBytes directly into the return. This is a pure refactor. I don't want to go further and collapse the cases or restructure writeNumber. The explicit per-type branches and the separate byte-length markers are easier to check against the format than a table-driven version would be, and changing them would take this beyond its scope.

The one thing I have to watch is evaluation order, because these readers consume a stream. In each case the local was assigned and then used immediately, with nothing in between. Inlining therefore keeps the reads in the same sequence. The name argument is already computed, so evaluating it before the reader call changes nothing. In the RVMSG_RVMSG and RVMSG_ENCRYPTED cases, the input.readByte() that skips the unused length prefix has to stay as its own statement before the append, and it does. For writeNumber, the type byte and the length byte are still written before the value, and the Java types of the arguments are unchanged. writeByte still gets a byte widened to int, and writeShort still gets a short. No overload resolution shifts, because each accessor returns the same primitive the local had. The static type seen by append also stays the same, which matters if append is overloaded or dispatches on instanceof. Passing readNumber's result directly still gives the compiler a Number.

This same style cleanup probably belongs in neighbouring classes too. There are similar one-use locals in another RvMsg variant's addField and readOpaque, in RvaSessionImp's handling of the enqueueStatus result, and in RvMsgDispatch's error callback cast. Those should get the same treatment so the codebase reads consistently. I'll still look over each one on its own to confirm there is no reuse of the local that I'd be losing.

For checking, the existing round-trip behaviour is what matters. Encoding a message with a byte, a short, an int, a long, a float, a double, an IP address, a date, an opaque, a nested message and a vector-valued field, and then decoding it, should yield identical field names, values and order. The encoded bytes should be identical to what the current code produces. A test that compares the serialized byte array before and after for a fixed message would pin down that writeNumber's output is unchanged.

Since no public signature or behaviour changes, callers need no updates. The compiler will catch any typo in an inlined call, and the byte-level comparison covers the rest.